Movie browsing is missing pieces. The "added" sort has no provider date to order by. The recent list cannot be ordered newest first. The file extension from the provider's JSON never reaches the model, so stream URLs miss it. Movie lists should sort, rank recents and play like channels and series.

Today MovieModel holds name, category, url, extension, the favourite and recent flags, pro and time. Gson fills fields by their own names, so extension stays empty whenever the provider writes the key as container_extension. The repository is moving from unimplemented stubs to real browse queries. These sort by an added field for SORT_ADDED and order the recent list by a rising stamp. The model needs both: a string added, kept as the provider writes it, and a long recent_time that the repository sets when it marks a movie recent. Mapping container_extension with @SerializedName is simpler than renaming the field, because getExtension callers keep working. EPGChannel and SeriesModel get matching recent_time fields, with last_modified standing in for added on series.

The repository also reads is_favorite, is_recent, pro and time, so those need getters. A test should load movies through saveContent, mark a few recent, and check that the recent list comes back newest first. The added sort is pinned on channels. Movie tests should also check that favourite and recent lists leave out protected categories, and that a JSON container_extension ends up in getExtension.